The Oracle Retrofit converter factory and its related classes are written against types with opaque short names such as g0_2, f_2, y_2, d0_2 and u_2, and methods named a and b. That makes them hard to read, review and maintain. They should be expressed in terms of the real Retrofit, OkHttp and Moshi APIs, with the same matching and conversion behaviour as today.

Right now OracleConverterFactory takes a g0_2, extends f_2.a_2, and overrides b(type, annotations, y_2), returning f_2<d0_2, *>?. It returns a converter only when the type is a plain Class assignable to OracleResponse, casting moshi.a(type) to u_2<OracleResponse>. From how these are used, they line up with Moshi, Converter.Factory, responseBodyConverter, Retrofit, ResponseBody and JsonAdapter. I'll switch the imports and signatures to retrofit2, okhttp3 and com.squareup.moshi names and change no logic. The `when` branch stays as it is, including the parameterized-type case that returns null. The unchecked cast to JsonAdapter<OracleResponse> stays too.

OracleResponseConverter, LambdaInterceptor and FallbackInterceptor need the same treatment. Otherwise the factory would build a converter whose constructor expects the old adapter type. Override names must match the real APIs exactly (convert, intercept, responseBodyConverter), or the overrides won't compile. A test should check that an OracleResponse subclass gets a converter that fills rawBody, and that parameterized or unrelated types get null.